Screens that show third-party account types currently have only a list from the server. Looking up a type by its id means scanning that list every time. A simple shared way to fetch a type's info straight from its id is wanted, so callers stop repeating lookup loops.

NameFormatter is this package's grab bag of static formatting helpers: user names, sizes in KB or MB, and the like. Third-party account types arrive as a raw List of NdThirdAccountTypeInfo. Nothing turns that list into a keyed lookup, so any code that needs the entry for a given type id has to loop over the list. I'll add a static helper beside the others. It walks the list, casts each item to NdThirdAccountTypeInfo, and stores it under getTypeId() in a HashMap.

I'm keeping the raw HashMap and List types to match the untyped collections used around this code. The Javadoc says the keys are Integer ids, so callers must look things up with an Integer. If two entries share an id, the later one wins. A null list would throw, and I'm leaving that to callers. A test should check that each id maps to its own info, and that a duplicate id keeps the last entry. Whatever builds these maps today probably needs a look so it can switch over.